The voice extractor's setAutoRecognizeParameter, setDetectParameter and start methods check that the instance is not disposed, validate their arguments, and then call into the core. If another thread disposes the extractor between that check and the call, the methods can fail with a NullPointerException instead of the documented InvalidStateException, or misbehave in other ways. Each of these methods should act on a single consistent view of the instance's state, so that concurrent disposal does not produce a crash.

Each of the three methods reads the core field twice. The first read is the null check that raises InvalidStateException, and the second comes after several parameter checks, where it is dereferenced to forward the call. Nothing stops another thread from clearing the field during argument validation, presumably from a dispose or release path. That is likely if the field is set to null on disposal, though I still need to confirm how it is cleared and whether it is volatile. When that happens the second read returns null and the caller gets a NullPointerException, which is not part of the contract.

The fix is to read the field once into a local VoiceExtractorCore at the top of each method. The null check runs against that local, and so does the forwarded call. I considered synchronizing these methods with dispose, but that could block callers behind a long-running start and needs agreement on locking in other places. A local snapshot removes the inconsistent double read and changes nothing else. The existing comment keeps its meaning: a disposed instance still reports InvalidStateException before a null param is considered. The sampling-rate and parameter checks stay as they are.

One edge case remains. If disposal happens after the snapshot, the call goes to a core that is already being torn down. How it handles that is up to the core, and I should check it. A test should dispose the instance and then confirm that each method throws InvalidStateException even when its arguments are null. A stress test that races dispose against these calls should confirm that no NullPointerException escapes.